The private chat test filters Bob's displayed messages with the bare number 2 for the custom attachment type. Nobody reading it can tell which message kind is being hidden. It should name the type the app already defines, so the test reads clearly and follows that definition.

In the private chat test, the final assertion builds Bob's visible exchange. It drops any NIMCustomAttachment whose type equals the literal 2. The comparison is meant to leave out tip messages, and the raw number hides that. If the value in NIMCustomType ever changes, the test quietly stops filtering them. The neighbouring tests are also moving from bare numbers to named constants: NIMCustomType for message kinds, ApiErrorCode, SignInActivity pages and TabFactory tabs. So I'll do the same here and compare against NIMCustomType.tips, which needs one new import.

I'm leaving the string kinds in the expected lists ("105", "100", "107") alone. They come out of the kinds helper and are part of the expected output, not a filter. The behaviour must stay the same. This only works if NIMCustomType.tips equals 2, and I should check that before relying on it. The test should still pass unchanged, showing "hi Bob", "hello Alice" and the four custom kinds in order.